On Android versions before 10, saving an image to the photo album asks for storage permission, but the game never learns the answer. The save then neither finishes nor reports failure. The player's answer should reach the SDK so the save either goes ahead or fails cleanly.

Today the activity forwards `onActivityResult` through `SDKLauncher`, but it has no `onRequestPermissionsResult` override. Below API 29, `IFAlbumManager.saveToAlbum` calls `requestPermissions` with `REQUEST_WRITE_STORAGE` and parks the path and listener. Its `onRequestPermissionsResult` is never called, so the pending listener hangs forever. I will override the callback in `UnityPlayerActivity` and call `super` first, so Unity's own handling still runs. I then hand the result to `GarlaVelSDK.instance()`. `SDKLauncher`'s lifecycle methods hand each step on to the same bridge, so going there directly is simpler than adding another wrapper. I still need to check that `GarlaVelSDK` has a matching method that reaches the album manager.

For edge cases, the manager already ignores request codes other than its own, and ignores the case where nothing is pending. An empty or denied result leads to `onFailed`. A test should fake an older SDK level, deny the permission and check that the game gets a failure. It should then grant the permission and check that the image is written and success is reported.